The two helper classes that CameraActivity hands work to have names that say nothing about their job. One carries an unexplained numeric suffix, and the other is named for saving images although it starts the camera. They should be renamed to describe what they do, so readers can follow the activity without opening each class.

CameraActivity creates its text recognizer and launches a coroutine in lifecycleScope with CameraActivityRecognizerClosure2x1x1. That class ties the recognizer to the activity's lifecycle. The "2x1x1" suffix is unclear and adds nothing. In the camera setup, the provider future's listener is ImageSaverLambda1. According to its own doc comment, that Runnable binds the preview and imageCapture to the back camera once the provider is ready, so a name about saving images is misleading. I'm renaming the classes to CameraActivityRecognizerClosure and CameraActivityStartCameraClosure. Both now share the activity prefix and say what they do. I'm keeping them as standalone classes rather than folding them back into lambdas, because that is a separate refactor.

Behaviour stays identical. The constructor arguments and the main executor are unchanged, and the rename moves each class into a new file. I still need to check for other references, such as other call sites, tests, and keep rules that name the old classes. A rename needs no new test. Existing camera and recognizer behaviour tests should pass as they are, and the project must compile.